The banner screen cannot be built or followed on its own today. It reaches through BannerManager into the carealot service to get the optional extra content it composes after the banners. It also draws each banner through classes and methods with unclear names (XD1, gL1, YD1, rG1, hL1, iL1), whose view models do not compile yet. I want the screen to get its extra content from BannerManager itself and to draw each banner through a call named for what it shows. Each banner's visibility should still be decided by the visible set, and the screen's composition order must not change.

Right now BannerScreen copies bannerManager.carealotService, reads its field n as an Lz1, and calls content.Code(0, restartComposer) inside the A(675588993) / P(false) bracket when it is non-null. VisibleBanners then calls six opaque entry points in a fixed order. Each call gets whether the set contains its Banner object (Code_2, ClosingSoon, B, I, Z, C), plus two nulls, the composer and 0. The fixed order matters: every call runs whatever the set holds, so the group structure stays stable.

Both dependencies are the problem. The screen should not need the carealot service just to find optional content, so BannerManager holds that content directly as a nullable u90 field, extraContent. BannerScreen reads that field, and the null check stays as it is. u90's method is d(composer, changed), with its arguments in the opposite order from Code. I have to call content.d(restartComposer, 0) and keep the A/P bracket and the trailing P(true) untouched. BannerVisibilityBlock, the restart block, moves from Function2 to u90 in the same spirit. Its invoke becomes d, which only matters to whoever calls it through that interface, so the scope's Z field probably needs a look.

For the banners, I'm adding one place with a named method per banner: emergencyCall, closingSoon, maintenanceSoon, maintenanceEarly, notificationsDisabled and emailVerification. Each keeps the old signature (visible flag, modifier, a colour callback, composer, changed). I'm keeping the signatures rather than inventing new ones so the calls in VisibleBanners change only in name. Until the view models compile, each one opens a replaceable group with its own key and emits an empty box only while visible. That keeps the call order unchanged when a banner appears. BannerManager also has to publish the visible set, now in a visibleBanners flow that is cleared on reset and refilled from the new list.

A test should pin down several things. All six banner calls run in the same order whether the set is empty, partial or full. A banner emits its node only when its Banner is in the set. The extra content is composed after the banners when extraContent is set and skipped when it is null. The restart scope re-runs VisibleBanners with the captured set.